On the check-code screen, the code button is meant to appear when the user copies the SMS code. Today a clipboard holding something other than text, such as a copied link or intent, may still make the button appear, or may break the clipboard check. Only copied text should do that.

The clipboard listener on the check-code screen probably reads the primary clip's first item as text, without checking what kind of item it is. A clip made with ClipData.newIntent has no text, so that read can come back null or coerce to something that does not match, and the button's visibility may then be wrong. The fix belongs in the listener. It should look only at text content and ignore any other clip, leaving code_btn hidden. I would rather check the clip's item than catch an exception afterwards, because a non-text clip is a normal case, not an error.

The test in CheckCodeTest puts an intent clip on the real ClipboardManager and idles the main looper so the listener runs. It then asserts that code_btn is not VISIBLE. After that, the existing copy(code) path must still show the button. This pins down both sides: a non-text clip does not show the button, and later copied text still does.